The delegating member scope does not compile. Several of the aliased descriptor types its overrides use cannot be resolved. Its name-set override also does not match any member of the underlying MemberScope interface. It should build again and forward classifier names to the worker scope like every other member it forwards, so subclasses see a correct MemberScope.

DelegatingMemberScope implements ScopeMemberProvider, which is MemberScope, by handing every call to getWorkerScope(). The signatures use short aliases such as ScopeDeclaration and DeclarationKindFilter. Only the aliases for Name and MemberScope are imported, though, so the declaration, classifier, property, function, lookup-location and kind-filter types cannot be resolved. I add the missing aliases so they point at the corresponding reflect-internal descriptor, LookupLocation and DescriptorKindFilter types. The other file that uses similar aliases is being reworked too, and I should check it stays consistent.

The second problem is getAllNames(). It is declared `final override`, but MemberScope exposes per-kind name sets, and getClassifierNames() is the one this delegate is missing. Rather than keep a custom method, I forward getClassifierNames() and keep its nullable Set return type, so a worker that returns null still passes null through. Any callers of getAllNames() probably need updating. A test should check that the class compiles and that getClassifierNames() returns exactly what the worker returns, including null.